The tests for the report makers leave two rendering cases uncovered. Nothing checks that an A4 report for a 4-channel record is actually produced and drawn, rather than failing. Nothing checks the time line at 12.5 mm/s either. There the one-second ticks must sit exactly one second of paper apart, and the axis must stop at the element's configured width. Both are easy to break silently, for example by rounding a half-millimetre speed. I want regression tests that render each case to a PNG and check the pixels, so a misplaced tick or a missing report fails the build.

The existing tests already render reports to PNG in a temporary folder. They decode the result and check pixels with helpers such as `count` and `vertical`, working in millimetres through a scale of 150 / 25.4 px per mm. I can reuse that setup. The A4 test for a 4-channel record calls `A4EcgReportMaker.createReport` with `ECG_REPORT_TYPE.ECG_4`. I still pass eight wave arrays built with `beats(5000)`, because the maker probably expects one array per possible lead whatever the channel count. I need to confirm that against its signature. The assertions mirror the existing A4 test: the call returns true, the bitmap is 297 by 210 mm at that scale, the 1 mm grid dots appear, and the header's "ID:" text leaves ink left of the grid.

For the time line I build a `TimeLineElement` directly. It has left 27, bottom 145, lineWidth 100 and tagHigh 1.5, and I render it through `CustomEcgReportMaker.createReport` at a speed of 12.5. The likely fault is that the half-millimetre speed gets truncated to 12 somewhere. Ticks would then drift by half a millimetre per second, so the 4 s tick would land at 75 mm instead of 27 + 4 × 12.5 = 77 mm. The test therefore asserts a vertical tick at 77 mm and none at 75 mm. Checking both sides matters, because a thick or smeared tick could otherwise pass the positive check alone.

The axis sits at y = 143.5 mm, the bottom minus tagHigh. It should end at 27 + 100 = 127 mm. I assert black pixels just inside that end, between 125 and 126.5 mm, and none from 128 to 140 mm. The one-millimetre gap keeps anti-aliasing at the end cap from making the test flaky. The vertical band for the tick check, 142.2 to 144.8 mm, straddles the axis, so it needs a look to be sure the axis line itself cannot satisfy `vertical` at 75 mm.

No production file changes with these tests. I still have to run them against the current makers. If either fails, that points to a real bug to fix separately, not a reason to loosen the assertions.